The account entitlement code, and the view models that use the same reactive pipeline, refer to their types through names that are hard to read: `Result2` for the user resource, `f_2` and `g_2` for the stream types, and similar short names for the disposable, consumer and composite error. Anyone reading `UserLoader` or the entitlement flow has to guess what these types are. We want these references to use the real RxJava and resource type names across the affected view models, so the code reads clearly. Behaviour must stay exactly the same.

Today `UserLoader` holds the user resource captured when the entitlement check started, typed as `Result2`. Its `loadUser` returns a `g_2` and builds an `f_2`. With a cached user it wraps the user taken from the resource. Otherwise it fetches the profile using the resource's session id, passes the result through `UserSaver`, which writes it into the user store, and maps any failure through `UserFetchErrorHandler`. None of that logic is the problem. The problem is that the type names say nothing. From how they are used they are probably RxJava's `Observable` and `ObservableSource` and the app's `Resource`, and the neighbouring files use `b_2`, `d_2` and `o6.a_2` the same way, for `Disposable`, `Consumer` and `CompositeException`.

I am changing only type references and imports. I could leave aliases in place or wrap the old names, but that keeps two vocabularies for one thing. Replacing every reference in one pass keeps the code consistent. Method calls such as `I`, `q`, `o`, `x`, `U`, `K` and `R` stay exactly as they are, because they are the API the code compiles against now. I am not touching control flow either: the `Intrinsics` null checks, the cast in `invokeMapper`, and the last-cause handling of a composite error, which still throws on an empty list, all stay. This has to cover `UserLoader`, `EntitlementViewModel`, `FranchiseDetailViewModel`, `SignUpViewModel` (including the `StringsKt` string check) and probably other files, so that every user of the renamed types agrees on them.

The risk is a missed reference or a wrong mapping, for example `g_2` treated as `Observable` rather than `ObservableSource`. The compiler will catch most of that. A test should pin down that the cached path emits the resource's user without a network call, that the fetch path saves the user, and that a fetch failure still comes out as `SessionExpiredException`.